The composable code calls helpers on the S.d_2 class through one-letter names: M for creating a mutable state, A for getting a coroutine scope tied to the composition, w for collecting a flow as state, and U for setting values on the composer. Anyone reading the main screens, the shared composables, the panorama utilities or the activity's content lambda has to remember what each letter means. These call sites should read as what they do, so the screen logic is easy to follow and review. The behaviour of every screen must stay exactly the same.

In this file the main-screen composables lean on S.d_2 in several places. Each remembered MutableState is built with S.d_2.M(Boolean.FALSE, S.S_2.y) inside the usual composer.G() / composer.b0() remember pattern; this covers isLoading and checkInShown. The scope wrapped in S.w_2 comes from S.d_2.A(composer). Two flows are turned into state with S.d_2.w: viewModel.getDiamondsFlow() and viewModel.rewardLocked. From the arguments and how the results are used, M acts as mutableStateOf with a policy, A as the creator of the composition coroutine scope, and w as collectAsState. I plan to give the helpers those descriptive names: mutableStateOf, createCompositionCoroutineScope and collectAsState. U becomes set, because PanoramaUtils calls it with the composer, a value and a D0.i_2 setter.

A rename only holds up if every caller changes at the same moment, or the build breaks. So SharedComposables, NavScreens, PanoramaUtils and ComposeContentLambda switch too, along with the S.d_2 declarations and any callers elsewhere that still need a search. I am keeping the signatures and arguments exactly as they are. The S.S_2.y policy, the S.w_2 wrapper with its .p field, and the remember sentinels all stay put, so runtime behaviour does not move. I am not adding wrapper aliases next to the old one-letter names. Two names for the same call would leave half the call sites cryptic and make readers check that both do the same thing.

Before I rename, I need to confirm that S.d_2 has no other member already called set, mutableStateOf or collectAsState that takes matching parameter types. An overload clash could quietly send a call to the wrong method. The Java compiler does most of the checking, since any missed caller fails to compile. Beyond that, the existing UI tests should pass unchanged. A quick check that toggling check-in, the loading flag and the diamonds and reward-locked displays still update would confirm nothing drifted.